The main screen's status is typed as "PlayerState", and that name is used for several unrelated things across packages: the player's enum, a playback event, and the main view model's idle/client-features/sign-in status. Give the main screen's status its own clear name, so callers stop confusing it with player state.

MainViewModel exposes mutableStatus and status as SingleLiveEvent of app.player.PlayerState, starting at Idle. Other writers target the same stream: initializePushNotification posts ClientFeatures, and AuthStateCollector posts PlaybackStateUpdate. Those files import PlayerState from app.main and state, so the imports already disagree about where the type lives. Meanwhile player.PlayerState is an enum of playback states whose ordinal order matters to PlayItemStateCollector, and PlaybackEvent has a nested PlayerState as well. What the main view model publishes is not player state at all. It is the main screen's status.

I will define a sealed MainStatus in app.main with Idle, ClientFeatures and PlaybackStateUpdate. Then I will retype mutableStatus and status and point every poster at the new type. I am not folding these values into player.PlayerState, because that enum's ordinals must stay fixed. Observers of status probably match on the old cases, so they still need a look and an update. A test should show that status starts as Idle, that client features arrive as ClientFeatures, and that an auth change arrives as PlaybackStateUpdate.